Answering a peer's offer stalls for the whole description timeout. The SDK waits for the SDP answer before it has even asked the engine to create one, so the answer cannot arrive during that wait. Every offer we answer therefore adds a long delay, or ends as a timeout, even when the engine would reply almost at once. The answer should be requested first, and the SDK should wait only for as long as the reply is still missing, with the same timeout as before.

In the offer-handling path, after the peer's candidates are set, WaitForSdpMessage does three things. It creates the pending ANSWER operation, attaches the callback, and then blocks right there in waitOperation(DescriptionTimeout). Only after that returns does the method call createAnswer(conferenceId). The reply we wait for is caused by that later call, so the wait can only run out. The operation's registration is in the right place; the blocking step is what sits too early.

I want to keep registration before the request, so a reply that comes back while createAnswer is still running still finds its operation and callback. So I split the helper: WaitForSdpMessage registers the operation and returns it, and the caller calls createAnswer and then waits on the returned operation with DescriptionTimeout. Moving the whole helper call after createAnswer is the other option, but it would lose a fast reply. If createAnswer returns false, we throw MediaEngineException without waiting. The registered operation may then be left pending, and I need to check how those are cleaned up. The timeout is still read when the wait starts, so I update the setDescriptionTimeout and helper docs to say that.

WaitForSdpMessage now returns a PendingPeerOperation and no longer blocks. Any other caller needs a look, because it would stop waiting unless it waits on the returned operation. A test should check three things: answering an offer finishes well within DescriptionTimeout, the callback gets the answer, and a reply that comes before the wait starts is still matched.